The scene repository's state holder is being renamed from `sceneState` to `sceneFlow` so the name matches its role as the stream that observers collect. The socket event dispatcher must keep writing scene lists to the renamed property, or the build breaks and scene updates stop reaching the UI.

The dispatcher writes into the repository's scene state in two places. When a full scene list arrives, it puts each scene into `sceneCache` keyed by id and then assigns the list to `sceneState.value`. The per-event branch keeps a local `state` reference to `sceneState` for handling events such as `SCENE_CREATED`. Since the repository property is becoming `sceneFlow`, both references have to follow. The value type and the `.value` assignment semantics probably stay the same, so this is a rename and not a behavioural change.

I am keeping the local variable name `state` in the event branch so that the code further down in that branch, which uses `state`, stays as it is. The other files touched along with this one, mainly the repository definition and any collectors, still need a look so that no reference to `sceneState` is left behind. A test should check that after a full scene list, and after a created event, the repository's `sceneFlow` emits the expected list and `sceneCache` holds the matching entries.